When a regional message is sent to a public group from the group-wise screen, the "Continue" retry path still posts to the plain PublicGroupWise controller instead of the Unicode one used by the other regional send screens. Both the first attempt and the retry should reach the Unicode endpoint, and each should show a single progress indicator.

The group-wise public-group dialog has two ways to send. One is the confirm dialog on a tapped row; the other is the "Continue" prompt offered after a failed or offline attempt. Both call progressStart(), copy GROUP_ID and GROUP_NAME from classfeed into scid and group_name, and then call makeJsonObjReq(). In the retry branch, however, URL_MESSAGE is reset to PublicGroupWise/MessageToPublicGroupWise, so a resent regional template bypasses the Unicode controller. I am pointing that branch at PublicGroupUnicode/MessageToPublicGroupWise, which matches what RegMessageSendTo_GroupWise now does with GroupWiseUnicode.

I am also dropping the explicit progressStart() calls in both branches, the same change RegMessageSendTo_GroupWise gets. The request probably starts its own progress dialog, so calling it here too would stack two dialogs and leave one on screen. I still need to check that makeJsonObjReq really shows and dismisses progress on both success and error. scid and group_name must still be set before the request, because it reads those fields. A test should confirm that both paths post to the Unicode URL with the tapped row's ids, and that only one progress dialog appears and is closed afterwards.